Several classes in the editor and UI code spell out full package names inline, such as the scene2d Actions helpers and Interpolation, instead of importing them. This makes lines very long and hard to read. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In FramePanel, fadeIn sets the colour to Color.BLACK and then adds a color action back to Color.WHITE over 1f with pow5In easing. Both Actions and Interpolation are written with their full package paths inside the call. Nothing is broken, but it is noise, and the same pattern runs through EyePanel, MenuPanel, EyeListWindow and EyesGameScreen. I am going to import com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.scenes.scene2d.actions.Actions and use the short names. I am not reaching for a static import. Plain class imports keep the calls readable and fit the import style already used in the file.

The edit is purely textual. The target colour, the 1f duration and the pow5In easing stay the same. The only risk is a name clash with another Actions or Interpolation class, and the file's imports should be checked for one. A compile, plus confirming that the fade still runs black to white, is enough. No new test is needed.